The brightness dialog writes the same raw slider value to the window brightness and to the system brightness, but it puts it on two different scales. The window therefore ends up much brighter or out of range compared with the system setting. Both should show the same brightness level.

In BrightDlg the seek bar progress goes two places. It becomes the window's screenBrightness as progress/100, and it is also written unchanged to Settings.System.SCREEN_BRIGHTNESS. System brightness uses a 0–255 scale, while screenBrightness expects a fraction where 1 is full brightness. Dividing by 100 means a progress of 100 already sets the window to full, and anything above that goes past 1. Meanwhile the system setting at 100 is only partway up its range. The two disagree for every value except 0.

I could rescale the value written to the system setting instead. But the progress already lines up with the system scale, and that value probably gets read back elsewhere, so I leave it unchanged. I divide by 255.0f for the window so that both readings describe the same level.

The dialog's max and default values still need a look to confirm they stay within 0–255. The comment also needs updating. A test should set a progress value and check that the window attribute equals progress/255 while the system setting stores the raw progress.